Several parent-side controls and reports show the wrong thing. The "child's phone is offline" banner on the screen time screen does not reflect whether the child's phone is actually connected. Blocking an app that is whitelisted leaves it flagged as whitelisted, so its state is contradictory. The weekly safety report counts screen time from days before the report's week, which inflates the daily average and can wrongly suggest a daily limit. It also says no critical safety events occurred even when an SOS was raised. Parents need these views to be trustworthy, and the journey tests should cover each case.

Today `ScreenTimeViewModel` sets `isChildOffline` from `snapshot.metadata.hasPendingWrites()` on the child's identity record. That only says whether this device has unacknowledged local writes, not whether the child's phone is online. The child's phone reports its connection in `status.online`, so I want the banner to follow that field. I'll treat only an explicit `false` as offline, so a record without the field does not show the banner. In the journey I'll flip `status.online` to false on `identity/users/records/child1`, wait for "The child's phone is offline.", then set it back to true and check that the banner goes away.

The block and unblock actions probably write only `status` into `restrictions`. That leaves a stale `whitelisted: true` after an app is blocked. I'd rather have every status change write `whitelisted` explicitly, false for BLOCKED and ALLOWED and true for WHITELISTED, than have readers infer it from `status`. I need to check whether the write merges, so that `dailyLimitMs` survives a block. The test pins down the exact restrictions maps. Unblocking TikTok gives ALLOWED with whitelisted false. Blocking the game gives BLOCKED with whitelisted false. Blocking the whitelisted game that has a 30-minute limit gives BLOCKED, whitelisted false and `dailyLimitMs` 1,800,000, and the row reads "0m · Blocked".

For the report, the screen time query probably isn't bounded to the report's week. I'll seed a day eight days back with 72,000,000 ms. If that day were counted, the average would rise above three hours a day and "Consider enabling a daily screen time limit" would appear, so asserting it is absent shows the old day is left out. Critical events probably come only from some source that excludes SOS alerts. I still need to look at how the report gathers them, then make an SOS count. The test asserts that "No critical safety events occurred" is gone, while the score of 83, "Good" and the blocked-sites line stay as before.

Other screens are being hardened alongside this. Listeners keep only the child loaded last, and the screen time week runs Sunday to Saturday whatever the locale's first day. Those changes live in their own tests, so this file only covers the journey-level behaviour above.